The permission coordinator still answers to two names. The class is PermissionRequester, but its singleton is built as a PermissionHelper, some callers import the old name, and the doc comment calls PermissionHelper its second name. It should have one name everywhere, so readers and callers find a single coordinator.

Today the class doc says PermissionHelper is PermissionRequester's second name, and INSTANCE is created with new PermissionHelper() even though the field is declared as a PermissionRequester. LuaCall still imports permission.PermissionHelper, calls PermissionHelper.getInstance(), sets permissionHelper.callback, and reads PermissionHelper.audioRequestCode. The fix is to build INSTANCE from PermissionRequester itself and drop the "second name" wording from the doc. I am not keeping a PermissionHelper subclass or alias. That would leave the split in place, and a second name is what causes the confusion.

Every caller has to move over. In LuaCall, checkVoicePermission now uses PermissionRequester, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED in place of the bare string and 0. The same pass switches some imports to their current packages. It also updates the comment that names PermissionRequester.callback as a shared slot. Other references to PermissionHelper probably remain in files I still need to check. A test should pin down that getInstance() returns an object of exactly PermissionRequester, the same one on every call. It should also check that a callback set before audioRequestCode is answered gets onPermitted.